The uploader class no longer fits the rest of the upload SDK. It still expects the old per-file task record and its value types, and the old name of the shared application context. The per-file record, which holds the hash state, size, slice size and resulting URL, is now shared and reused across uploads of the same file. That reuse is what lets a cancelled upload resume. The uploader has to work with that shared record and the current settings, so that large files go up in slices with progress, resume after a cancel, and finish with a full-size progress report. Small files are sent whole.

Today WUploader holds a WFileUploadTaskInfo from the model package, together with ApiResult, ChunkInfo and FileSha1Info from that same package. It passes UploadConstants.APP_CONTEXT into postWhole, postRange and HttpUtils.post2. The per-file state now lives in the task package. The new task record builds its id from the file path and file id, keeps its FileSha1Info, and takes its slice size from UploadConstants.sliceSize. UploadConstants now exposes the context as applicationContext. The old names no longer line up with these, so the uploader has to move to them.

I am switching the imports to task.ApiResult, task.ChunkInfo and task.FileSha1Info, and dropping the old task-info import. I am typing the field and the constructor parameter as task.UploadTask, written fully qualified rather than imported. It is unclear to me whether another UploadTask is visible in this file. Qualifying it avoids any clash without my having to rename anything. The members the uploader already calls on the record are getTaskId-style access, getFileSize and setWosUrl, plus the file-info and hash accessors. The new record provides these, including getFileItem, getSha1Info and getChunkSize as alternate names. So the call sites below the constructor should not need to change beyond the four places that pass the context. The null check and its message stay as they are.

On success the uploader sets the state, stores the URL, and reports a final progress of total size over total size before calling onUploadSuccess. That final report currently goes through publishProgress, an AsyncTask-style name. I am routing it through onProgressUpdate instead. That method probably is the uploader's own path to mProgressListener, but I still need to check that it exists here with a (long, long) signature and reaches the listener. The test requires the last reported progress to equal the file length, so this call must not get lost.

There are edge cases to watch. The record computes fileSize once, at construction. A reused record for a file that changed on disk therefore needs the setter, and I should check where the manager calls it. isSmallFile counts a file exactly one slice long as small, so it goes through postWhole. When a record is reused, updateFileInfo replaces the token and the action, and getFilePathInfo().getWosToken() in the auth headers then picks up the fresh token. The sliceSize on the record is fixed when the record is created. A slice size learned later from the server applies only to new records, which I should keep in mind for the resume path.

Other parts have to move with this. WUploadManager and ChunkedUploader must create and pass task.UploadTask. Every remaining use of APP_CONTEXT across the SDK must become applicationContext. Logging goes through the new UploadLogger, whose verbose, debug and info output is gated by UploadConstants.DEBUG while warnings and errors are always logged. The test should pin down several things. A roughly 4 MB file with a 1 MB slice size is stored as exactly 4 slices. A cancel part-way stores fewer than 4 and yields a cancel error. A second upload resumes, so its first progress report is at least one slice. The last progress report equals the file length, the stored bytes match the file, and the URL ends with the key. A small file is sent whole and then hits instantly.